When a guard on the security-check screen taps the photo area before the app has camera permission, the test only exercises the path where taking a photo already works. It should pin down that the tap asks for the CAMERA permission before anything else, so a regression that skips the request gets caught.

The security-check test walks the flow now. It picks "到访不遇" in the list and presses next without an image. It asserts the "请选择图片" toast, then goes straight to the photo helper, which taps R.id.ll_iamge and feeds back a picture. Nothing in that path says what happens on the first tap when the camera permission has not been granted. A fresh install always starts in that state. The real screen probably asks for permission first. If it does not, the camera intent can fail on devices that enforce runtime permissions.

I'll add one extra tap on ll_iamge before the photo step. Under Robolectric, a permission request shows up as a started-for-result activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The last requested permission should list Manifest.permission.CAMERA first. That needs the PackageManager import. After this, the existing photo helper is left as it is. I still need to check that it grants the permission before it clicks, so the second tap reaches the camera.